The jump-to-page dialogs on the subscriptions and search screens, the unsubscribe confirmation, the posting-rules prompt, the report-reason picker and the profile screen's add-cookie progress dialog all route through the shared multi-branch callback class. That class is written against dialog, fragment, view-model and feed types that the app does not actually use, and it has type mismatches of its own, so these actions cannot be wired up. It should work with the app's real dialog library, fragments, models and view models, so that jumping pages, unsubscribing and the other dialog actions behave as intended.

MultiCaseLambda is one lambda class whose `branch` picks the behaviour. Branches 5, 6 and 9 to 13 take a dialog argument and forward it to `onClick`. Branch 7 toasts community-load errors. Branch 8 reacts to the profile loading status by showing or dismissing a lazily built dialog, and on one ordinal it toasts a fixed prefix plus the message. Branch 10 launches a `FeedTask` that removes a feed, and branches 9 and 11 reset a paged model to a chosen page. Today every one of these is typed against `DialogBuilder`, `DialogBehaviors`, `DialogOwners`, `CoroutineHelpers`, `FeedsFragment`, `FeedsViewModel`, `FeedEntry`, `search.SearchViewModel`, and a fragment type with the unclear name `z_2` whose context comes from `j()`. The screens that register these callbacks build `MaterialDialog`s and pass `SubscriptionPageFragment`, `FeedWithPost` and `app.search.SearchViewModel`, so the casts and signatures here do not line up with them.

The fix is to retarget the file, not to add adapters. Dialog arguments become `MaterialDialog`. The report dialog is built with `ModalDialog.INSTANCE`, bound through `LifecycleExtKt.lifecycleOwner`, given a title through `title(...)`, and filled through `DialogListExtKt.listItems`. The checkbox test uses `DialogCheckboxExtKt.isCheckPromptChecked`. Fragments are plain `androidx.fragment.app.Fragment`, and toasts use `requireContext()`. Feeds come from `app.model`, the subscriptions branches use `SubscriptionPageFragment` and `SubscriptionPageViewModel`, and the coroutine scope is `ViewModelKt.getViewModelScope(model)`. I could keep a thin wrapper type standing in for the dialog, but the callers already pass `MaterialDialog` straight in, so a wrapper adds indirection for nothing.

There are also two real type errors to fix along the way. `FloatHolder.value` is probably a float, because the jump dialog stores the typed page in it, and assigning it to an `int maxPage` does not compile. I add an explicit `(int)` cast, which truncates, but the field only ever holds whole numbers parsed from a number-only input. In the package lookup, `LookupNotFound.INSTANCE` is assigned to a variable typed `Checks`. I widen that variable to `Object`, since the result is either that sentinel or a deserialized class. I also move the `EmptyList` import to `kotlin.collections`.

The behaviour inside each branch must stay the same. In branch 7, an ERROR status only toasts, and null or empty data does nothing. In branch 8, a null event content leaves the dialog untouched. Branch 6 still stores "acknowledge_posting_rules" only when the box is checked. Branch 11 still sets `maxPageUpdated` and resets the model before assigning `maxPage`. The listItems call takes its arguments in a different order from the old helper, with the resource array, two nulls, false and the `SelectionCallback`. I need to check that against the library signature so the selection callback is not passed into the wrong slot. `setCanceledOnTouchOutside(false)` stays.

Outside this file, the subscriptions fragment needs a public `getViewModel()`, a `maxPageUpdated` flag, and entry points that open the jump and unsubscribe dialogs with branches 11 and 10. The jump dialog should prefill the current page, and an empty field should keep the previous value. The profile fragment has to observe its loading status through branch 8. I still need to look over the other callers of the old dialog and feed types.

A Robolectric test should drive the subscriptions screen with three feeds. It jumps to page 2 and asserts that the page holds two entries starting with post "20", that `maxPage` is 2, and that `maxPageUpdated` is set. Unsubscribing the first entry on that page must leave only post "30", now with id 1. A second test should jump to a page on the search screen against a mocked server and check that the returned hit is shown.